In FeedUIController.createView, the parameter is named adinfo while the field it is stored in is adInfo. The two names differ only in letter case, which is easy to misread and out of step with the camelCase naming used elsewhere. The parameter name should match the field, with no change in behavior.

Right now createView(BaseAdInfo adinfo) checks adinfo for null. It then assigns this.adInfo = adinfo and calls adinfo.setLaunchActivity on the parameter. The only difference between the local name and the field is the capital I, so a reader can easily mix up which one is being touched. I'll rename the parameter to adInfo. It will then shadow the field, but the assignment already goes through this.adInfo, so it still targets the field. The other uses, the null check and setLaunchActivity, mean the parameter, and it holds the same object right after the assignment anyway.

I'm leaving the log text "adinfo is null" alone, so log output doesn't change. The other uses of the parameter further down the method body probably need the same rename so that nothing still refers to a now-undefined adinfo; the compiler will catch any I miss. This goes with the matching parameter and local renames I'm making across the SDK. No test needs to change. The compile plus the existing render-failure path on null input is enough.